FilterResult's dispatcher still carries kinds 13, 14 and 15. These are camera-camera2-pipe's availability-callback channel closers that unregister a callback from the CameraManager, and no file in the tree builds them. They clutter the project dispatcher. Move them into the left-out library-kinds holder with the other library-only kinds, so FilterResult keeps only project behaviour and drops its CameraManager import.

In FilterResult's switch, kinds 13 and 15 cast `first` to CameraManager and call unregisterAvailabilityCallback. They differ only in whether `second` is cast to CameraAvailabilityCallback or to CameraAvailabilityBridge. Kind 14 takes a CameraFilter and unregisters a CameraAvailabilityBridge through its `cameraManager` field. All three return Unit.INSTANCE. They are awaitClose closers for an availability channel, and nothing in the project constructs them. FilterResultLibraryKinds already exists as the left-out copy for this kind of code, so I move the three cases there verbatim, including the comment about 13 and 15. I do not merge 13 and 15, because the cast is the only difference and keeping both preserves the exact behaviour. I also extend the class javadoc with an s12c note saying what they are and that no file in the tree builds them.

Once the cases are gone, FilterResult no longer uses CameraManager, so I drop that import. I need to check that FilterResultLibraryKinds can resolve CameraManager and the callback types, or add the import there. FilterResult's default branch should probably now be reached for these kinds, which is worth confirming. A test should pin down that FilterResult still handles kind 16 and its other kinds unchanged, and that the library holder compiles on its own.